The network helper in app.ui.theme is still referenced everywhere as NetworkUtils2, an unclear name that hides what the class is. It should be known as NetworkUtils, and every caller (interceptors, repositories, fragments, permission code) should use that name so the codebase reads consistently.

The HeaderInterceptor imports app.ui.theme.NetworkUtils2 and calls interceptHeaders(app), appending each entry to the request headers with add. A header name already on the original request is therefore sent with both values. Nothing about that behaviour needs to change. The work is purely a rename of the helper class to NetworkUtils. I could add a typealias or keep a deprecated NetworkUtils2 wrapper instead, but a straight rename of every reference is cleaner. It leaves one name in the code rather than two.

Other callers must move too. The review order fragment uses getCommonRestHeaders and interceptHeaders. The repositories and the splash and home fragments use isNetworkAvailable, isNetworkConnected and isOnline. The permission code uses getPackageName, and the picture view imports NetworkUtils2.Companion.textToAspectRatio, so the companion path must resolve under the new name. A full project build is the real test, since any reference I miss fails to compile. A unit test probably only needs to confirm that the interceptor still appends the intercepted headers unchanged.